The person, task, sales and work-record list tests all borrow their paged-list helpers from WorkTest. These are the fling, settle, refresh and recreation checks. Each test also repeats the same four-step check of "a fling loads one more page, a refresh empties the list at once". Tests in other screens' packages depend on one screen's test class. The shared list behaviour should be checked in one common place, and each screen's test should only state its own setup.

Right now PersonTest calls WorkTest.titleAfterRecreation, WorkTest.fling, WorkTest.rowsSettled and WorkTest.rowsOnRefresh. It asserts 20 rows after a fling, 0 rows right after a refresh, and 10 once the refresh settles. TaskTest, SalesTest and WorkJlTest carry the same sequence. That couples the person package to the work package's test class, and the same sequence is copied in several places. A shared PagedLists helper already exists in the base package for paged list screens (lv, srl, tv_nodata, 10 rows a page). It is the natural home. I move titleAfterRecreation there as a public helper and keep fling private. I also add one entry point that takes the activity, finds lv and srl itself, and runs the whole fling/settle/refresh/settle check.

In PersonTest I switch the import from WorkTest to PagedLists. I route the title check through PagedLists.titleAfterRecreation and replace the fling and three assertions with a single call on the activity. The setup stays as it is: 25 staff rows, waiting for 10 rows and tv_info starting with "25". The shared helper has to keep asserting the same counts, or this test gets weaker. Its class comment also needs to stop promising a 21-row table. WorkTest loses the moved helpers and their now-unused imports. The other screen tests get the same edit.